The reflection-based serialization helpers in BlobUtil, readObject and toByteVector, are full of redundant casts. Each method copies its parameter into a local through a pointless cast to Object, and the array branch of toByteVector casts the same value to int[] or String[] twice in a row. This noise makes the code harder to read, triggers compiler and IDE warnings, and hides what the methods actually do. The casts should go, with behaviour unchanged: the same fields read and written in the same order and format. Similar redundant casts are being removed elsewhere in the project.

Both readObject and toByteVector start by assigning the parameter o to a local named object through a cast to Object. That cast does nothing, since o is already declared as Object, and the local is only an alias for it. Every later reflective call, such as field.get, setInt, setShort, setBoolean, setDouble and set, goes through that alias. In toByteVector, the array branch also writes (int[]) (int[]) fieldValue and (String[]) (String[]) fieldValue. The second cast in each pair adds nothing.

The fix I want is the plainest one. I drop the alias and pass o directly to the Field calls, and I collapse each double cast into a single cast. Another option would be to keep a local with a more specific type. But these methods are deliberately generic and work on any object through getFields, so there is no more specific type to use. The rest of the code, including getClass on o, the type dispatch, the recursive call with fieldValue, and the "sorry, cheating" check against an empty int[], stays as it is. Rewriting the array detection would change behaviour and belongs in a separate change.

The edge cases come out the same. The cast to Object could never fail, and the remaining single casts fail in exactly the same situations as the doubled ones did. A null o still fails at o.getClass() exactly as before. The order in which fields are visited is still whatever getFields returns, because the loop is untouched. The exception handling around each field is also left alone.

Nothing else needs to change for this file. The same kind of cleanup is happening in the JDBC driver's property parsing and in ByteField, and each of those is self-contained. For tests, a round trip is the most useful. Write an object with int, short, boolean, double, Date, String, int[], String[] and nested public fields through toByteVector, read it back with readObject into a fresh instance, and assert that every field matches. That confirms the byte format and the field order did not move.